ModeloPlantaoActivity opens the new-shift screen and checks its result using the bare number 1010 in two separate places. That literal is unexplained and easy to let drift between the launch and the result check. It should be a single shared, named request code.

Right now the activity calls startActivityForResult on NovoPlantaoActivity with 1010. In onActivityResult, when resultCode is RESULT_OK, it matches requestCode against the same 1010 and reads "extra_message_success" from the returned intent. Nothing links the two literals except that someone typed the same digits twice. If one of them gets edited, the success message stops showing and nothing flags it. I'll add a named value in Constants, say REQUEST_CODE_NOVO_PLANTAO, import jalrotia.app.utils.Constants, and use it at both sites. Behaviour stays the same as long as the constant keeps the value 1010.

I'm choosing a shared Constants entry over a private companion constant because other screens probably use their own request codes. NovoPlantaoActivity, for example, mentions a purchase flow that returns with code 1011. Codes kept together are less likely to collide. Since `when` is matching against a const val, it still compiles as a plain equality branch. A test should check that a RESULT_OK result carrying this request code still hands the success message on, and that other codes are ignored.